Several comments in FavoritesFragment2, and in similar comments elsewhere, start with provenance tags such as "(Added by dispatch)" or "(Added by host)". These tags say nothing about the code and will go stale. The comments should only describe what the code does, with the substance kept.

In FavoritesFragment2, two comments open with a bracketed note about who added the code. One is on the postsAdapter getter, which returns favoritesAdapter once it is initialized and null before that, and which CallbackDispatcher kind 19 uses to recolour the list. The other is on the branch that wraps a listeners.ProgressListener host in HostProgressSheet. The notes record history rather than behaviour, which belongs in version control and not in the source.

I will only strip the bracketed prefix and leave the rest of each sentence as it is, because the descriptions of kind 19 and of the progress-only host are still correct. Rewording them would risk changing their meaning. No code changes, so nothing needs a behavioural test. The same prefixes, including the bare "(Added)" and "(Added by di)", appear across the factories, the adapters, ResultCallback, UpdateFragment and the other fragments, so I will clean all of them together. A text search for "(Added" afterwards should find no matches left.